Coroutine helpers are scattered across several classes all named CoroutineLauncher, in different packages, and many of their methods only forward to kotlinx.coroutines. We want a single CoroutineLauncher for callers to import, and direct kotlinx calls where a helper is only a forwarder, such as turning an executor into a dispatcher. This reduces duplication and confusion. Behaviour, including which qualified executor each kind uses, must stay the same.

ExecutorProvider switches on a kind. Cases 0, 1 and 2 look up the PrimaryExecutor, SecondaryExecutor and TertiaryExecutor bindings, and the default case looks up QuaternaryExecutor. Each lookup uses a QualifiedKey paired with Executor.class. The result is cast to Executor and passed to CoroutineLauncher.fromExecutor. This is the same job kotlinx.coroutines does with ExecutorsKt.from, the Java-visible form of asCoroutineDispatcher. I considered keeping a fromExecutor on the one CoroutineLauncher that the other call sites now import from the coroutines package. But it would still be a forwarder, and the aim is to keep that class to what it really adds. This file uses nothing else from it, so the import goes and kotlinx.coroutines.ExecutorsKt comes in. The class comment should now say it wraps an executor in a coroutine dispatcher.

Before switching, I still need to check that fromExecutor did nothing beyond what from does, such as extra unwrapping or special handling of an ExecutorService. I also need to check that callers do not depend on the exact return type, because from returns a CoroutineDispatcher.

The cast and the lookup key stay the same, so a binding of the wrong type still fails on the cast. A test should check three things: each kind, with any unknown kind falling to the default, gets a dispatcher that runs work on the matching qualified executor; the four kinds do not swap executors; and a wrongly typed binding still throws ClassCastException.